When a VDialog builder is shown a second time after its dialog has been dismissed, the supplied layout view or custom view is still attached to the first dialog. The second dialog then cannot display those views. Reusing a builder to show the same notice again should work every time.

In onCreate, VDialog picks its layout in this order: mBuilder.inflateLayoutView if it is set, then a layout id, then the default. Both custom branches go through inflateView1. The builder keeps the same View instances, inflateLayoutView and customView, between calls to show(). After dismiss(), those views probably still have the old dialog's content as their parent. Android refuses to add a view that already has a parent, so the second show() breaks.

The fix I want is narrow. Before the controller is used, any of those two views that still has a parent should be detached with removeView on its parent ViewGroup. Null views, and views that have no parent, are left alone. Re-inflating each time is not an option for inflateLayoutView, because the caller supplies that view. VPUnityDialog has the same problem with its customView and needs the same guard. A test should show, dismiss and show again, for each dialog type, and assert that the dialog is showing.